TintedScreen names its fields misleadingly. The field that stores the label's text width is called tintIndex, and the tinted Label is called hostView. Anyone reading the row-building and bar-layout code in AbstractGameScreen is led astray. The fields should be named for what they hold, with no change in behaviour.

In AbstractGameScreen, the row builder writes font.getWidth(text) into tinted.tintIndex, and a comment admits that this is a stored text width. addBars then walks the container's children and takes the maximum of tintIndex to get spaceRight. No index into a tint table is involved, so the name hides what the value does. Inside TintedScreen, hostView caches the first child when it is a Label, and paint() uses it to set the focus-pulse colour. Calling it label says that directly.

I'll rename tintIndex to textWidth and hostView to label, and keep both fields at their current visibility. That lets AbstractGameScreen's two uses, the assignment and the Math.max read, follow along. The comment in onBoundsChanged must name the new field. Because this is a pure rename, a test only has to confirm that spaceRight still comes out as the widest label width. Other packages cannot see the package-private field, but other files in the same package that touch it still need a look.